The live-room settings popup extends a popup base class whose API is an unreadable set of one-letter names: `a_2`, `a(...)`, `i()`, `b(view)` and `e()`. A reader cannot tell which override inflates the layout, which binds views and which runs on show. The popup library now exposes descriptive names, and the other live-room popups are moving to them. The settings popup should follow. Its behaviour must stay the same: the same layout, radio buttons re-synced on every show, the same speaker and headset routing, and the same notification sound.

Today `LiveSettingPopup` subclasses `a_2` from the easypopup package. It overrides three hooks. `i()` calls `a(R.layout.view_live_setting)` to set the content layout. `b(view)` looks up the microphone radio buttons and wires the listeners. `a(anchor, offsetX, offsetY, width, height)` calls super and then `syncRadioButtons()`, so the flags are re-read each time the popup opens. In four methods it gets the context through `e()`: `useSpeakerphone`, `useHeadset`, `isHeadsetConnected` and `playRingtone`. It uses that context for the `AudioManager` lookup, for `RingtoneManager.getActualDefaultRingtoneUri` and for `MediaPlayer.create`.

The trouble is that none of these names say what they do. The explanatory comments in the file are the only guide. Overloads make it worse: `a` means both "set content view" and "show at anchor", depending on its arguments. The base class is now available as `BaseCustomPopup`, with `initAttributes`, `initViews`, `showAtAnchorView`, `setContentView` and `getContext`. The sibling popups are switching to it. `TextStyleEditPopup`, `LiveImPopup` and `ClearSetPopup` move off `a_2`. `RaiseHandPopup` moves from `setContentLayout`, `show` and `initView` to the same three names. If this file stays on the old names, it is probably the odd one out, and it may stop compiling once the old names are gone.

I could keep `a_2` and add a thin local subclass that forwards readable names to the short ones. That would add a layer that only this project understands, and it would not match what the other popups do. The cleaner route is to extend `BaseCustomPopup` directly and override its hooks under their real names, one-for-one. The class body, the callbacks and the `syncRadioButtons()` call on show do not change.

There are a few points to watch. `setContentView` appears to be generic over the popup type, so it can return `this` for chaining. The sibling popups call it as `setContentView<ClassName>(layout)`, and I'll give it `LiveSettingPopup` explicitly rather than rely on inference. `getContext()` is still used with `?.`. `isHeadsetConnected` must still return false when there is no context or no `AudioManager`. `MediaPlayer.create` must keep its null check. The override order has to stay as it is: `initAttributes` sets the layout before `initViews` binds it, which the simple-mode comment depends on. The anchor override must still call super before syncing. If it did not, the group listeners would fire before the popup is visible, and the microphone callback runs as a side effect. The `org.greenrobot.eventbus.c_2` import is unrelated, and I'm leaving it alone.

Nothing else in this file needs to change. Callers that show the popup through the old `a(...)` overload probably need a look, since the show method is now `showAtAnchorView`. Any caller that dismisses through `b()`, as `TextStyleEditPopup` did internally, would need `dismiss()`.

A test should pin down the visible behaviour. Showing the popup should inflate `view_live_setting`. Each show should set the radio buttons from the current user's flags, and reopening after a change made elsewhere should reflect that change. Choosing speaker or headset should route audio through the `AudioManager` obtained from the popup's context, and it should fall back to the speaker when no headset is detected. `playRingtone` should do nothing when no notification sound is configured.